The view binding class for the clean screen does not compile. Its constructor wires the clean, back and remove-ad buttons to listener classes referenced by names containing a dollar sign, such as CleanActivity_ViewBinding$CleanClickListener, and no classes by those names exist in the source. The three buttons should keep their current behaviour: each click forwards to the activity's onClicked(View), with the usual ButterKnife debouncing against rapid repeat taps. The class needs to build cleanly so the clean screen can be compiled and run again, and the existing unbind logic should keep working.

Right now the constructor looks up btn_clean, btn_back and btn_remove_ad through Utils.findRequiredView, stores each view in its numbered field, and calls setOnClickListener with an instance of a class whose name contains a dollar sign. Java source cannot refer to a nested class that way, and nothing named like that is declared. So the listeners have no real definition and the file fails to compile. The unbind method clears each listener and nulls the stored views, and that part is fine as it stands.

My plan is to declare the three listeners as static nested classes inside the binding class and refer to them by their simple names: CleanClickListener, HomeClickListener and RemoveAdClickListener. Each one extends butterknife.internal.DebouncingOnClickListener, which means I need a new import. Each holds the CleanActivity it is given and overrides doClick(View) to call activity.onClicked(view). I could have used anonymous inner classes, which is the usual ButterKnife style. Named static classes keep the same three-way split the constructor already relies on, and because they are static they hold no reference to the binding instance, only to the activity. The bodies are the same because the activity tells the buttons apart in onClicked by view id. Extending the debouncing base keeps the repeat-tap protection that ButterKnife bindings normally have.

I still need to check that CleanActivity.onClicked(View) exists and is visible from this class, and that other files do not reference the old dollar-sign names. A test should confirm that clicking each of the three bound views calls onClicked with that view, and that after unbind() the views no longer have click listeners.